The advanced subscribe page still reads its statistics values through the old subscribe-config accessors. The other subscribe fragments already take them from the style config. This page should report its F000 show event and its play-end event from the same style-config fields, so reporting stays consistent and the page compiles against the current view model.

In SubscribeAdvancedFragment two reporting calls still go through viewModel.getSubscribeConfig(). In onCreateView, the F000 bean uses getStatisticsValue() with SubscribeEntrance.ADVANCE. The play-end report, sent just after the block that advances the viewPager, uses getReportValue(). The sibling fragments now read named fields straight off getStyleConfig(): goods1Id and goods3Id for F000 beans, and plan for reportSubShow and reportSubTick. This page should follow the same pattern.

For the F000 bean I use the style config's advanceProduct. The advance page's product is its own field, distinct from goods1Id and goods3Id, which belong to the purchase styles. For reportPlayEnd I use plan, matching what the other reporters send. The upload still runs once per onCreateView, and play-end still fires on the same path.

I still need to check that the style config exposes advanceProduct. I also need to check whether getSubscribeConfig() has callers left anywhere else. A test should confirm that the values reported for the advance entrance equal advanceProduct and plan.